The agent policy screen's status line always reports zero policies "Without/Short Name", even when some policies have a blank or single-space customer name. Agents need this count to find records whose names must be filled in, so the message should show the real number.

NoNamePol resets the shared X lists, walks the cursor, increments TotalPol for each row and adds a policy to X.W_Name_Pol_PDF when its PPT column (index 8) is empty or "0". It declares a NoName counter that starts at zero, but nothing inside the loop ever increments it. So the status message's "Without/Short Name" part stays at zero. The fix is to test the name column, index 1 (CName), in the same loop, and count a row when it is "" or " ". Doing it in this pass avoids a second query. Like the PPT check, a NULL name would make equals throw; I keep that behaviour consistent with the existing check rather than change it here.

The other NoNamePol copy has the same gap and needs the same one-line count and updated doc comment. Tests should assert the message text: the commission fetch should give "Total Policy :6" with "Without/Short Name :2", and the CliaDo policy list should give 2 and 1.